The library appearance dialog no longer fits the shared library pieces it previews. The backdrop, the playback panel, the card body and the wallpaper blur were reworked elsewhere, with new parameter names and a different set of player state fields, so the preview no longer matches them. The preview should again draw with the same components, names and options the real library screen uses, so what people see while tuning opacity, glass, layout, player scale, waveform and effect is what the library will show. The menu and the sample should also be usable from other parts of the app.

Right now the sample in this file blurs the wallpaper with `blurWallpaper` on `Dispatchers.Default`. It then builds one `LibraryBackdrop` that every card shares, and it calls the player panel and `LibraryCardBody` with the old names. Those are `windowOpacity`, `fallbackColor` and `glass` on the backdrop. On the state they are `detail`, `active`, `shuffle`, `repeat`, `previousAvailable` and `nextAvailable`. The callbacks are `onTogglePlayback`, `onStep`, `onToggleShuffle` and `onToggleRepeat`, along with `artwork`, `artworkColor` and `performanceMode`. The shared components now speak a different vocabulary. The backdrop takes `opacity`, `base` and `transparency`. The state carries `artist`, `seekable`, `canPlay`, `canPrevious` and `canNext`. The panel wants `bitmap`, `durableAccent`, `onOpen`, `onToggle`, `onPrevious`, `onNext` and `waveform`. The blur is now `frostedWallpaperBlur`. The dialog has to follow them, or it stops building and the preview drifts from the real screen.

I'm choosing to bring the preview in line with the new API, not to keep adapters that translate the old names. The whole point of the sample is to be the real thing in miniature. A translation layer would be one more place for the two to disagree. The player state loses shuffle and repeat and gains seekable and canPlay. I set every capability flag to true so the preview shows the fully enabled panel. Position stays at a third of the entry's duration and `playing` stays true. Every callback is a no-op, because the preview must never drive real playback, and that includes the new `onOpen`. The preview text stays in the `artist` slot where `detail` used to be.

`LibraryCardBody` was called with two trailing positional lambdas. I'm naming them `play` and `menu` so a change in parameter order can't silently swap them. The play slot renders `LibraryCardBodyContent`, which I'm defining here as a small private composable. It draws `LibraryPlayGlyph` in the palette's content color, in the non-active state, and switches on whether the layout has more than one column. The card also takes `bitmap` now instead of `artwork`.

I'm also adding the dialog's frame as `LibraryAppearanceDialogContent`. It is a full-size `Surface` in the dialog's colors, with a bold title row "ライブラリーの外観" and a "閉じる" `TextButton` that calls `onDismiss`. Below that, a `BoxWithConstraints` hands the sample inputs to `BoxWithConstraintsContent`. The artworks map goes through `rememberUpdatedState`, so a late-loading cover reaches the running content without restarting it. `BoxWithConstraintsContent` has to exist with a matching signature, and I still need to check where it is defined. Next to the frame goes `LibraryLayoutChoices`, which shows one radio row per `LibraryLayout` entry under "表示形式". The whole row is `clickable`, which is why `clickable` gets imported, and the radio button calls the same `onPick`.

`LibraryAppearanceMenu` and `LibraryAppearanceSample` become `internal` so the reworked library screen code can reuse them. That screen is where `navigateCollection` was renamed and the controls panel now builds layout pickers. Beyond this file, everything named here has to match: `LibraryBackdrop`, `LibraryPlayerState`, the player panel, `LibraryCardBody`, `LibraryPlayGlyph`, `LibraryPalette.content`, `LibraryLayout.columns` and `label`, and `frostedWallpaperBlur`. Compiling will confirm most of it.

For tests, a Compose UI test should open the frame and check that the title and close button render, and that tapping "閉じる" calls `onDismiss` once. For the layout choices, tapping a row and tapping its radio button should each report that layout to `onPick`, and only the current layout should show as selected. The sample should render with a null wallpaper bitmap and an empty artworks map without crashing. Pressing controls in the preview player should change nothing outside the dialog.